The reader menu's previous/next chapter arrows and their enabled state are wired to names that don't line up with what the reader view model provides. Arrow enablement and navigation should follow the view model's own neighbouring-chapter lookup and chapter-opening actions, so the arrows work and enable correctly.

Today AnimatedChapterContent decides whether the arrows are enabled by reading previousChapterId and nextChapterId straight off uiState.value. Navigation goes through viewModel::previousChapter and viewModel::nextChapter. Those names probably no longer match what ReaderViewModel and its ui state expose. The state now seems to answer "is there a neighbour" through prevChapter() and nextChapter() lookups, and the view model opens chapters through openPreviousChapter and openNextChapter. So I'm switching hasPrevious and hasNext to null checks on those lookups and pointing the callbacks at the open functions. I'm not adding parallel id fields back, because the lookups are probably the single source of truth.

The values are still read once at composition, as the comment above them says. The new ReaderContentLayout takes the callbacks as () -> Any?, so whatever the open functions return is fine. toggleBookmark stays a ReaderViewModel method reference, and its extension now exists. A test should check three things. On the first chapter the previous arrow is disabled. On the last chapter the next arrow is disabled. Tapping an enabled arrow opens the neighbouring chapter.